The picture-word directory fragment no longer builds against the current fragment base class and the nullability-annotated Fragment API. The base class now exposes the host callback as "callback" and expects a getCallbackClass override instead of the old listener accessors. The fragment's context and bundle strings now come back nullable. The fragment should compile again and behave exactly as before: it builds the study presenter, loads the book detail, wires the tabs to the pager, and tells the host about app-bar scrolling. This unblocks the build for a screen users reach through the book flow.

Today the fragment overrides getListenerClass and reaches its host through getListener() in two places: the pager's onPageSelected handler and the presenter's onStart. In both it casts the result to PicWordDirListener. The base class probably now declares getCallbackClass and a callback accessor instead, so the old override no longer overrides anything and the getListener calls don't resolve. Separately, onRootViewCreated passes context straight into StudyBookPresenter, and the presenter assigns bundle.getString("extra_pic_word_url") to the non-null picWordUrl. With the annotated Fragment and Bundle APIs, both values are nullable and no longer type-check.

I'll rename the override to getCallbackClass, still returning PicWordDirListener::class.java. Both lookups will read fragment.callback and keep the same cast, and I'll update the interface's doc comment to refer to getCallback. For nullability I'll assert with !! rather than use requireContext or a default URL. The existing comment already says a missing "extra_pic_word_url" should fail when the presenter is constructed, and !! keeps that failure at the same spot. An empty-string default would hide the missing argument and send a bad URL to onBookDetailLoaded. The sibling reader, article and video fragments get the same context!! treatment, so this keeps the fragments consistent. onRootViewCreated runs after the view exists, so context should be attached there. If the host doesn't implement PicWordDirListener, the cast still fails as it does now.

Other users of the old listener API in the project still need a look. A test should pin down three things. With the URL argument present, the presenter gets that URL and the book detail loads. Without it, construction throws. Selecting a page and starting a load still call setToolbarScrollFlags on the host callback.